The player's overlay layers live partly in a stray `overlay` package under vague names (Menu, Exit, Prompt) instead of with the other `app.overlay` layers, which makes the key handling hard to follow. The channel list over the picture also ignores the remote: it should take focus when opened, let UP/DOWN move a mark and OK tune the marked channel. A digit pressed while the mini guide is open should still tune that channel.

In PlayerViewModel's arrow handling, UP on a bare LiveLayer and RIGHT on the TimeshiftLayer both push `Menu.INSTANCE`, imported from the odd `overlay` package. That layer is really the mini programme guide, and the dispatcher's checks also use `Menu`, `Exit` and `Prompt`. I'm moving these into `app.overlay` under descriptive names. Here that means importing the mini EPG layer and pushing its INSTANCE in both branches. Everything else in this file stays as it is: `withHideTime` wrapping, DOWN to timeshift, LEFT seeking back. I'm doing a straight swap rather than adding a new arrow route because the behaviour should not change. Only the layer's identity changes.

The risk is a mismatch between what this file pushes and what ActionDispatcher accepts. Its check compares the top layer with `equals` against singletons and throws PlayerException(0) for any non-null layer outside the set, so it has to name the same mini EPG layer and the channel-list layer. The Pin/prompt branch, now LeaveArchive, must still pass only BACK and HOME. ChannelListPanel needs focus on open, a wrapping mark and OK handling, and it has to let digits through. A test should cover two things: Channels, DOWN, OK tunes the next channel, and a digit pressed over the open guide reaches the player and tunes that channel.